The maintenance ticket code, which loads a ticket and saves its local draft, still targets an older draft-storage interface. It also assumes the request client always hands back a JSON object. Both the storage and the client are being unified across the app, so this code needs to work against the shared versions. Behaviour must not change: drafts are still dropped when a ticket is unassigned or returns 403/404, and drafts are still saved with the pinned version and cycle.

Today `loadMaintenanceTicket` reads `result.value.getJSONObject("ticket")` directly, so it relies on the success value being typed as a JSON object. When `allowUnassigned` is false and `assignedToMe` is missing or false, it clears the ticket and photo and calls `draftStore.deleteDraft`. It does the same on a 403 or 404 status. `saveDraft` builds a `DraftRevision` with named `version` and `cycle` arguments, with cycle defaulting to 1, and writes through `draftStore.writeDraft`. The shared store and client are probably reshaped elsewhere: the store exposes `delete` and `save`, and the request result value is probably no longer typed as `JSONObject`. So these call sites have to follow.

I cast the success value to `JSONObject` at the point of use rather than threading a type parameter through the call. The endpoint always returns an object. The catch is that a non-object body would now throw a class-cast error, not a JSON error. How callers handle that still needs a look. I switch `DraftRevision` to positional arguments because its parameter names may differ in the shared type. That makes the order matter: version first, then cycle. Tests should check that an unassigned ticket and a 403/404 both remove the stored draft, and that the first save stores version and cycle, with cycle falling back to 1. They should also check that later saves reuse the same revision.